When getHealthSummary or deleteHealthSummaryInfos fail with an unexpected exception, the error passed to the subscriber often loses the real failure. Callers get an InternalException whose cause is null or a deeper exception, which hides what actually went wrong. The error should carry the exception that was actually thrown.

Both methods wrap their request handling in a try/catch. On any Exception they call subscriber.onError(new InternalException(e.getCause())). That unwraps one level too far. Many exceptions, such as a NullPointerException or a parse failure thrown directly, have no cause, so the InternalException ends up wrapping null and the original type, message and stack trace are lost. When a cause does exist, the outer exception's message is still dropped. Passing e itself keeps the full chain, and anyone who wants the root cause can still walk getCause() from it.

I could keep getCause() and fall back to e when it is null. But that still throws away the outer context and adds a branch for nothing, so wrapping e directly is simpler. The fix belongs in both catch blocks. Other implementations built on RestApiImpl probably use the same pattern and are worth a look.

A test should make the request path throw an exception that has no cause and check two things. The subscriber should receive an InternalException, and its cause should be that same exception.